The shared soft-key commands on the game screens have field names that do not match what they do, and this keeps tripping up anyone reading the command handlers or writing tests. The command that opens the Help form is called optionsCommand, the one that opens High scores is called helpCommand, the one that starts a new game is restartCommand, and the exit command is okCommand. The names should describe each command's behaviour, including the flag and setter that control continuing a game, so the menu logic and the tests read correctly. Behaviour must stay exactly as it is now.

Right now GameScreen creates one static set of Command objects the first time a screen is built, guarded by restartCommand being null, and adds them to every screen. Reading the handlers in MenuScreen shows how far the field names have drifted. restartCommand starts a new game. backCommand, built from string 0 at SCREEN priority 1, is the continue action, and backEnabled with setBackEnabled decides whether applyCommands re-adds it. optionsCommand opens the Help form titled with string 1. helpCommand shows high scores. infoCommand shows the About text. okCommand is the EXIT-type command that ends the MIDlet. menuCommand confirms a name on the high-score form. resumeCommand is the BACK-type command on the help form and the level list.

I want every name to match its behaviour. The new names become newGameCommand, continueCommand, helpCommand, highScoresCommand, aboutCommand, exitCommand, okCommand and backCommand, with continueEnabled and setContinueEnabled for the flag. I am renaming only. The label strings, the command types and the priorities stay as they are, and the order of the addCommand calls still registers the same objects in the same sequence. The null guard moves to newGameCommand. The comments in applyCommands and in the help-form reset also need to change so they no longer talk about a back or info command.

The trap is that three of the new names are old names with a different meaning. okCommand, backCommand and helpCommand all stay valid identifiers after the swap, so a reference I miss still compiles but points at the wrong command. A stale okCommand check in commandAction, for example, would make the name-entry OK button quit the game. I could do it in two passes, renaming to temporary names first. But with a small, known set of call sites it is simpler to change every reference at once and then check each use against the label string and command type it is built from. The type is the easiest check here: EXIT goes with exit, BACK with back, OK with ok.

Beyond GameScreen, MenuScreen has to change. That covers its commandAction branches, the level list that adds, checks and removes the back command, and the help form setup. The test helper has to reset continueEnabled and null newGameCommand instead of the old fields, and exit and play through the renamed commands. TitleScreenTest switches to the new names, and its call to isBackEnabled becomes isContinueEnabled, so that accessor has to be renamed wherever it is defined. Anything else that calls setBackEnabled also needs a look.

There are a few edge cases. On the level list, backing out still sets chosenLevel to 0, leaves levelChosen false and does not start a game. The About command is still added only when it exists, behind the same null check. The sound and vibration commands are untouched.

The existing title-screen tests are the right safety net, because they drive each command by its field and then check where the user ends up. After the rename they should confirm that the help command opens a form titled Help containing the arrow-key text. The high-scores command should show ten lines, about should show the copyright, and exit should stop the game thread. Backing out of the level list should return to the menu with continue still disabled, and OK on the name form should record the score. If any of these lands on the wrong screen, a swapped reference slipped through.